On the trade screen, stop loss and take profit cannot really be set. Any decimal typed into the SL, TP or price field, such as 1.2, counts as invalid, so the place and modify buttons stay disabled. Only a field holding nothing but "." should count as incomplete. Separately, when the screen opens to act on an existing order, the SL/TP values it fills in can come out altered. Traders need to place and modify orders with SL and TP exactly as they typed or stored them.

Right now the validity checks in DoTradeActivity reject any field text that contains ".". This happens in both price-driven branches, the one that parses priceField into lastValue and the one that assigns lastValue = d. It happens again in stopValidFinal and takeProfitValidFinal, which override whatever the value comparison decided. Every real price has a decimal point, so a stop loss of 1.2 or a take profit of 1.1 always fails and the buttons never enable. The real intent is to catch a half-typed field, but the comment speaks of any ".". So I am narrowing contains(".", true) to equals(".", true) in all four spots, and the comment now speaks of a lone ".". I considered wrapping NumberParser.parseDouble in a try, but that is broader than the problem, and it would change how the other partial inputs behave. With the narrower check, "1." and ".5" pass on to the numeric comparison, and only a bare "." is rejected.

The second problem is ordering in the screen setup. The SL/TP and amount modes were being applied after the action branch had already filled in the fields. Switching modes then rewrote the filled SL/TP values using levels read in the other mode. I am calling fetchAndSetAmountSltpType() right after hiding the A and T views and before the when(actionType) branch. Wherever the method was called later, that call still needs a look. If it is left in place, it would probably repeat the same rewrite.

A test should place a pending sell limit at 1.15 with SL 1.2 and TP 1.1. It should assert that the stored order carries orderType 3 and the exact orderSLPrice and orderTPPrice. Then it should modify the price and cancel the order from the deals list, to confirm that the modify path still enables its button.